The product detail screen does not follow the shared networking and configuration layer that the other screens are moving to. It still pulls its response callback and POST task from old packages. It also builds the product image address from a hard-coded uploads host. The screen should use the common HTTP JSON task and response listener, and it should take the uploads location from the app's configuration. That way image and API hosts can change in one place, and the screen stays consistent with the login and splash screens.

Right now SingleProductAct imports ResponseListener from the callbacks package and JsonPostTask from the tasks package. Both addToCart and loadProduct build a JsonPostTask with the activity, the JSON body, the URL and an anonymous listener. When loadProduct gets a response, it loads the product image through b_2 using a literal campus-portal uploads URL, with the school id and image name appended. The name b_2 and its t/u/F0 calls are unclear, but I leave that chain alone. The login screens and SplashActivity are switching to network.HttpJsonTask and app.styles.ResponseListener, and they read hosts through the apiConfig instance. This screen should match them instead of keeping the old classes alive and tying images to a fixed host.

So I swap the imports and construct HttpJsonTask with the same four arguments. The callback contract (onResponse with a String) probably doesn't change, so the null/empty checks and the parsing stay as they are. For the image I use apiConfig.getUploadsUrl() and keep appending schoolId, "/" and imageName. I still need to check that BaseActivity exposes apiConfig here, and that getUploadsUrl returns the same base with a trailing slash, otherwise the path breaks. A check should confirm that both calls still post to the same URL, and that the image URL assembled from the config matches what the old literal produced.